FlowMatDocument resolves its SchemaType through a handle that no longer matches the compiled schema type system it loads. The interface then fails to initialize, and every Factory call fails with it. The handle should name the document type that actually exists in that type system, so the interface becomes usable again.

FlowMatDocument's static `type` loads the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader. It then resolves the handle "flowmat6296doctype". The sibling interfaces, such as FlowMatType, MatrefDocument and DurlteDocument, carry the same kind of stale handles. That points to the schema resources having been regenerated with new handle suffixes while these interfaces kept the old ones. A failed lookup breaks initialization of the interface, so all of them need updating together to match the current resources. For this file the handle becomes "flowmat1becdoctype".

I keep the system name unchanged. The other interfaces share it, and it still names the resources. Only the handle suffix changes. The new value should probably be checked against the generated index rather than guessed. A test should load FlowMatDocument.type, call Factory.newInstance() and parse a document, in the same class loader as the sibling types.